The order-tracking screen and the other order and help screens build their reactive requests with an operator class whose name, `d`, says nothing about what it does. Readers cannot tell that a mapping step sits between request and observer. The mapping should read clearly without changing results.

Today `trackOrderSource` is subscribed with the observer wrapped by `d.a(trackOrderObserver, androidx.room.f.d)`. That looks like the single map operator applying `f.d` to the result before it reaches the observer. For that simple case I can write it as `map(f.d)` followed by `subscribe(trackOrderObserver)`. The same observer is still added to `compositeDisposable`, so disposal should still reach the upstream request. A mapper that throws should still end up in the observer's error path, which a test should check, along with the mapped value reaching the observer.

The `subStatusSource` call nests two wraps, and turning it into a chain means getting the order of the two mappers exactly right. For now I only rename the class to `SingleMap`. The same rename is needed wherever the other screens use the old import.